The binding for the BradaRo list row still types its handler as BradaRoListFragment.BackClickListener, although the row's click handler now uses a different listener type. The setter and the local read in the binding should use the matching listener type. Without that, the binding does not line up with the fragment and sibling bindings, and the build likely breaks.

BradaRoListBinding2 overrides setHandler with a BradaRoListFragment.BackClickListener parameter, stores it in this.handler, sets dirty bit 0x1, and later reads it into a local of the same type during rebinding. The handler type used for BradaRo rows is probably moving to BradaRoListFragment.BradaRoClickListener, since the override no longer matches what the base class and fragment expect. I change the setter parameter and the local variable type to BradaRoClickListener. The dirty-flag handling and the 0x5/0x6 invalidation logic stay the same.

I could add a cast at the read site, as BradaRoListBinding3 does with BackClickListener on super.listener. But this binding owns its field, so retyping is cleaner than casting. The abstract setHandler in BradaRoListBinding, any setVariable dispatch that casts to the old type, and the fragment callers all still need a look so they agree. A test should bind a BradaRoClickListener through setHandler and confirm the click reaches it after executeBindings.